The agent-settings request helpers type their request argument as `http.RequestBuilder`, which does not match the request object the Net library actually hands to request blocks. Parameter helpers across the app should accept the library's real request type, so they compile and can be called from request lambdas.

Right now `AgentSettingLoadTask` imports `http.RequestBuilder` and declares both companion helpers against it. `addSubAgentParam` sets `get_sub_agent` to 1, and `addAgentTypeParam` sets `agent_type` from `activity.agentType`, read when the request block runs. The same `RequestBuilder` type appears in sibling loaders and in the Java dispatch lambdas, like `AgentSettingLambda1`, which cast their argument before calling these helpers. `com.drake.net.request.BodyRequest` is the request type the Net library uses, and this file already imports `NetDeferred` from the same library. So I'm switching the parameter types to `BodyRequest` and leaving the bodies alone. The only call they make is `param(...)`.

An adapter or typealias would leave the mismatch in place. The cleaner fix is to change every helper and every cast in step. That covers `AgentSettingLambda1`, `SellerInfoLoader2`, `DispatchFunction`, and the other loaders. A test should check that both helpers still put the same keys and values on a `BodyRequest`, and that `agent_type` reflects the activity's value at the moment the request is built.